Three comments in the bottom-sheet drag callback refer to single letters (K, y(), U) that match no name in the code. They describe the draggable check, the expanded offset used in the settle midpoint, and the viewRef reference used when deciding which view to capture. A reader cannot tell what the comments mean without guessing. The comments should name the real concepts or fields so they can be checked against the code they sit beside.

The callback's behavior is fine. Only the commentary is opaque. In onViewDragStateChanged, the note says state 1 is handled "only while K is set", but the guard right below calls behavior.isDraggable(). So K means the sheet being draggable, and I should say that. In the release logic, the midpoint comment gives an example with "y() = 0". The expression it explains is (behavior.getExpandedOffset() + hiddenOffset) / 2, so y() is the expanded offset. The worked numbers still hold: 0 and 1000 give 500, a top of 500 passes the <= test, and 501 falls through to the branch that yields 5. I keep those figures and only rename the term. In the capture method, "the view held by U" refers to the reference read from the hidden "viewRef" field, so I name viewRef directly.

I am not renaming any code, only comment wording, so nothing else in the project depends on this. A tidier option would be to rewrite the comments from scratch, but keeping their structure and examples means the integer-midpoint boundary note survives unchanged. That note is the useful part. No behavioral test is needed. If anything, a test of the midpoint boundary (top 500 versus 501 with expanded offset 0 and parent height 1000) is what these comments should stay consistent with, and that probably still needs a look.